Two fixes are wanted in how server responses and communication failures are handled. When the server signals that the user's ACL has changed, the client always reloads permissions, even in setups that should ignore server-pushed ACL updates; it should honour that setting instead. Separately, the communication-error report should fire once per outage, not be suppressed whenever an earlier failure reason already exists.

In parseResponse, any decoder.isUserACLChanged() result is acted on right away: it logs the change, pulls the AuthenticationHandler from Main.blackboard and reworks the user's ACL. I want that to be conditional, so I'll add isAcceptACLUpdates() to the same if. The check then stays in one spot, and when the switch is off, the change flag is simply ignored. I still need to confirm where that setting is defined and what it defaults to, so existing setups keep their current behaviour.

In the error-reporting block, the first protocol entry fires only while oldReason == null. That ties "not yet reported" to whether an earlier reason was stored. After a failure below getCommunicationErrorReportThreshold() sets oldReason, the threshold report never fires. I'll use the communicationProblemsReported flag instead, which tracks what actually matters. I need to check that it is set when a report is made and cleared after a successful exchange. The else-if for differing errors still depends on oldReason and stays as it is.

Tests should cover three cases: an ACL change is ignored when the setting is off; the report fires exactly once when the counter reaches the threshold after earlier failures; and it fires again after recovery.